The markets UI files reach their chips and labels through a mix of sources: app.ui.Chip, SettingsComposables, design and designsystem. Several of those paths no longer line up with the shared app.ui components. The UI should build against the single app.ui component set, so the screens compile again and look the same as each other.

The StarterItems composable in this file imports Chip from app.ui and calls SettingsComposables.PlainLabel for its "Start from" heading. The files alongside it are moving to AppTheme.Chip plus a wildcard import of app.ui. They also call PlainLabel, TextLabel and similar helpers directly, without going through SettingsComposables. So I'll import app.ui.AppTheme.Chip, add app.ui.*, and call PlainLabel unqualified. I'm not adding a local wrapper to keep the old names, because the other files are being repointed at app.ui too, and a shim would leave two paths to the same component.

The chip call inside the loop also needs a look. In other files, the switch to AppTheme.Chip renames the text argument to label. If StarterItems passes text by name, it has to become label. I should also make sure the explicit Chip import and the wildcard don't resolve to different Chip symbols. The remember-keyed click lambdas stay as they are. A compile check and a quick look that the starter chips still render and replace the graph on tap would cover this.